In the add-almanac screen, the day picker sometimes offers the wrong number of days. When today is late in the month (for example the 31st), choosing a shorter month such as February or April still shows 31 days. The list should match the chosen month's real length.

Right now the day-list update takes `Calendar.getInstance()`, which holds today's date. It changes only `MONTH` to `month.getCurrentItem()` and then asks `getActualMaximum(DAY_OF_MONTH)`. Calendar is lenient, so on the 31st, setting February or April makes the date roll into the next month. The maximum is then read from the wrong month. My fix is to set `DAY_OF_MONTH` to 1 before setting the month. The 1st is valid in every month, so no rollover can happen. The year still comes from the current calendar, as the existing comment wants.

Pinning the day changes one more thing. The fourth argument of `DateNumericAdapter` comes from `calendar.get(DAY_OF_MONTH) - 1`, and with the day pinned it would always become 0. That argument probably marks today's day, so I read it from a fresh `Calendar.getInstance()`. Whether that index can go past `maxDays` in a short month still needs a look. A test should fix the clock at January 31 and expect 28 or 29 days for February and 30 for April. With the clock on the 15th, the counts should stay the same.